The Kotlin grid-items composable in ProductItemsContent still materializes its layout modifier through the readable `composer.materializeModifier(...)` extension. It also imports names it no longer needs. It should call the same API surface the rest of the compose layer now uses, so all the layout code stays consistent and resolves against one set of runtime names.

Right now ProductItemsContent builds a row-style layout the usual way. It takes the composite key hash, reads the local map through `composer.r()`, and materializes `modifier3` with `composer.materializeModifier`. It then gets `androidx.compose.ui.node.c.p0` and checks that `composer.l()` is a NodeApplier. Every other call in that block except `compositeKeyHash(composer, 0)` already goes through the short runtime names (`e0.b`, `c.p0`, `composer.r()`). `materializeModifier` and its import are the exception that the sibling files are also dropping. The sibling files, MigrationBannerItem and the Java AlmostSoldOutContent, are moving to `androidx.compose.ui.a_2.e(composer, modifier)` for the same step, so this file should match them.

The fix is to call `androidx.compose.ui.a_2.e(composer, modifier3)` directly and drop the `materializeModifier` import rather than keep an extension shim. The `kotlin.Unit` import can go too, as long as nothing in the parts of the file I'm not editing still uses it. I need to check that before I delete it. The result still goes into `waveRadiusDp`, and the applier check stays before `J()`. A compile check across the module, plus a render of the grid that shows the modifier still applies, should be enough to confirm it.